The startup screen registers its back-press handler through an unclearly named helper reached via a Google ML Kit internal package. That couples the screen to another library's internals. It should register the handler with the standard AndroidX API and keep its current back-press behaviour.

In StartupActivity, a call to l_2.a(onBackPressedDispatcher, this@StartupActivity) passes an empty lambda. The comment next to it says this makes back do nothing while the activity is active. The class is imported from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a scanning SDK, and nothing in it guarantees the helper stays available or keeps the same signature. The same helper is used in InterestedActivity and HobbyActivity, and its sibling l_2.b posts theme tasks in the WebView clients. I'm moving all of those off it too, so the dependency goes away everywhere instead of staying in this one place.

The clear replacement here is the androidx.activity addCallback extension on OnBackPressedDispatcher. It takes the same owner and an enabled-by-default trailing lambda, so the empty body keeps swallowing back presses for as long as the lifecycle is active. The m0_2 import from the same package stays for now, since I'm not touching its use here. A test should check that a back press on the startup screen leaves the activity open and unfinished.